Opening an ECG analysis result from the message center should start the viewer with the record's start time moved back 6 seconds, and by exactly that much on every tap. Today the adjustment is applied to the message itself, so it is not reliably applied once per tap.

In the "2" branch the code takes `info.getEcgInfo()`, then overwrites `info.startTime` with `DataFormatUtils.frameDataStartTimeSub6Sec(info.startTime)`, and serializes the ECGInfo into "key_data". The shift is written back onto the message, and it happens after the ECGInfo is fetched. Whether the viewer gets the shifted time then depends on how `getEcgInfo` uses `info.startTime`, which still needs a look. Either way, each tap shifts the stored time by another 6 seconds, so opening the same message twice gives different start times.

I will leave the message alone and work on a copy. `getEcgInfo` may return an object the message still holds, so editing it in place could leak back into the message. A JSON round trip through `JsonUtils` gives an independent ECGInfo without adding a clone method. Then I shift that copy's start time, which probably needs a `frameDataStartTimeSub6Sec` overload in DataFormatUtils that takes an ECGInfo. The test should tap the same ECG message twice and check that the viewer's "key_data" start time equals the single-shifted value both times.